When the settings screen opens, the on/off switch icon does not reflect the saved state; it only looks right after being toggled. Also, the switch view is kept in a static field, so it outlives its activity and other code may update a view that is gone. The icon should match the saved setting and belong only to its own screen.

Right now `__layoutIsLoaded` looks up `tx8` and stores it in `kg`, which is `public static`. Its own comment admits the problem: the field keeps the last activity instance's view after that activity is destroyed. That holds a dead view, and anything writing through the static field touches a stale screen. The icon is also never set when the layout loads, so the switch shows the layout's default until the user taps it. The saved flag lives in the file `main.file + "down.so"`, and a value of "true" means on.

I'll make `kg` a plain instance field. Then each activity owns its own view, and nothing outlives the screen. That is better than nulling the static field in onDestroy, which still leaves races between instances. Right after the lookup I'll read the file with `wj.dqwb` and compare it with `zf.dy`. I'll pick `kaiguankai` when it equals "true" and `kaiguanguan` for any other value, including an empty or missing file, which will probably read as off. Callers that used the static `kg` through the class will no longer compile, so they need a look and probably should go through the instance. A test should open the screen with the file set to "true", then to something else, and check the icon each time.